When a location message is sent and no place name ever comes back for it, the chat row shows the literal text "null" where the place name belongs. This happens, for example, when the IM server is not answering. The row should instead show the coordinates with an empty place name. The chat test should cover this unanswered case as well.

In MessageAdapter, the location case passes location.getPoi() straight into getString with R.string.chat_location, along with the latitude and longitude. When the poi is never filled in, getPoi() returns null. The string formatting then prints the word "null" into the row. The existing test only covers the answered path, where the row shows "31.23040". The fix is to substitute an empty string when getPoi() is null, at the point where the row is formatted. I am not touching the entity or the send path, because the poi probably has a legitimate unset state before an answer arrives. Defaulting it elsewhere could hide whether an answer ever came.

In ChatConversationTest, after the answered location message, the test stops ImServer so no answer can come. It then clicks btn_location again, takes the second row, and asserts the row does not contain "null". The row text goes into the assertion message so a failure shows what was rendered. I still need to check whether stopping the server here affects later tests or teardown.